In the single-table view, when a request returns no rows the list is cleared but the spinner stays up, and no "no data" message ever appears. Also, rows from an earlier request can still land after a newer request has started, because their delayed display is never cancelled. The empty case should show a "no data" message after a short wait, and a new request should drop anything still pending from the old one.

Right now the observer posts the row display through a fresh `new Handler()` with a 220 ms delay. Empty or null data only calls `adapter.get().replace(null)` and leaves the loading state alone. `updateInfo` already removes `onNoDataTimeout` from the fragment's `handler`, but nothing in this path posts that callback. Also, because the rows runnable goes through a separate Handler, it can't be cancelled. A stale delayed runnable can therefore fill the list and clear loading after `updateInfo` has set `setIsLoading(true)` for a new season.

My plan is to post both runnables on the shared `handler`: the rows one at 220 ms, and `onNoDataTimeout` at 1000 ms when the data is empty. In `updateInfo` I'll switch to `removeCallbacksAndMessages(null)` so every pending callback is cleared in one call, not just each named one. That is fine only if nothing else in the fragment posts on `handler`; that still needs a look. The comment says rows that arrive after empty data cancel the timeout, but the non-empty branch doesn't call `handler.removeCallbacks(onNoDataTimeout)`. I need to check whether that happens elsewhere or add it, since otherwise the message could show over the rows. Tests should check that empty data shows the message after about a second, that a new request before the timeout suppresses both pending actions, and that rows arriving after empty data don't end up hidden by the message.